Loading a local document whose file name contains spaces or other characters that get percent-encoded in a file URL fails today. The sharedlet turns the URL into a path that still holds sequences like "%20", so the file is not found. Such documents should open and be shared. A literal "+" in a name must stay a plus.

SDSharedlet turns a file URL into a path by taking url.getFile() and swapping '/' for the platform separator. It does nothing about percent-encoding. A URL built from a File, as with toURI().toURL(), encodes a space as "%20", so "my notes+1.txt" reaches the file system under the wrong name. The obvious fix is URLDecoder.decode, but it is meant for form data and turns '+' into a space. I escape '+' to "%2B" before decoding so a plus in the name survives. Decoding goes through UTF-8. If the path was never encoded and holds a bare '%', decode throws IllegalArgumentException. I catch it and keep the path as it is. Decoding happens only under the file protocol branch, before the host check, so both the host-less case and the host case get the decoded path.

The test loads a document named "my notes+1.txt", which has both a space and a plus. It then asserts that no message dialog appears and that the number of shared windows goes up by one.